The spreadsheet view's accessor for the current sheet model is being renamed, and the unprotect dialog still calls it by its old name, so it will no longer build. Sheet unprotection, including the selection reset afterwards, has to keep working exactly as before.

In mode 0 the unprotect dialog asks this.sheet for its SheetModel2 through getSheetModel(), then takes the ProtectionHandler at handler index 0, with a fallback when that handler is null. In a later branch it fetches the model a second time and calls resetSelection() only if the handler is non-null. The view's accessor is moving to the active-sheet name, and other call sites are moving with it, including ChartWizardBuilder, ProtectSheetDialog, UnlockRangeDialog and SheetStateSync. So I only need to point these two calls at the new accessor.

I could keep getSheetModel() as a delegating alias to limit churn. But the rename touches many files, and keeping two names for the same thing invites drift, so I would rather update every caller. Nothing else in the logic changes: the null-handler fallback in mode 0 stays, and so does the null check that skips resetSelection(). A test should check that unprotecting with a correct password clears protection on the active sheet, and that the selection is reset only when a handler is registered.